The URL fetcher in the sls sdk package has opaque names: the class `c_2`, the accessor `e()`, the fetch method `c(url, handler)` and the inner callable `b_2`. Tests and callers that read these are hard to follow. The class and its members should get descriptive names so callers read clearly. The behaviour of fetching on a background thread and posting to a Handler must not change, and the test file must keep compiling and exercising it.

Today the fetcher is the class `c_2`. `e()` lazily creates a shared instance. `c(url, handler)` builds a fresh single-thread executor for each call, stores a new FutureTask in field `a` that wraps the callable `b_2`, executes it and shuts the executor down. `b_2` does a GET and returns the body only on status 200; any other status throws "statusCode : " plus the code, which `done()` prints, and no message is sent. The helper `d` joins lines with no separator. None of these names tells a reader anything. I am renaming them: `IPService`, `getInstance`, `asyncGetIp`, `IP`, `futureTask`, `uri`, `convertInputStreamToString`, and I am moving the class to match. I am not restructuring anything, so the one-shot executor and the overwrite of the shared field on every call stay exactly as they are. This is purely a naming change.

In this test file the import changes to `com.aliyun.sls.android.sdk.i.IPService`, and each `c_2.e().c(...)` becomes `IPService.getInstance().asyncGetIp(...)`. That covers the single-call test and the two back-to-back calls with different mobile numbers. The test assertions stay the same. They should still pin down that the body reaches the main-looper Handler, and that two overlapping calls each deliver to their own handler even though the stored task field is replaced. Other callers of the old names probably exist elsewhere in the project and still need a look.